Several local variables carry misleading names. In ColorPickerBottomSheet, the value read from getBehavior() is called layoutParams even though it holds a CoordinatorLayout.Behavior. That makes the swipe-to-dismiss wiring harder to follow. Readers need names that match what the variables actually hold, with no change in behavior.

In ColorPickerBottomSheet, after setContentView, the code takes the parent view's CoordinatorLayout.LayoutParams and calls getBehavior() on them. It stores the result in a local named layoutParams. Later it checks whether that value is a BottomSheetBehavior and, if so, attaches bottomSheetCallback. That is how swiping the sheet to hidden gets treated like the dismiss button. Because of the name, the instanceof check looks as if it tests layout params against a behavior type, which reads like a bug even though it is correct.

I will rename the local to behavior in its declaration, the null/instanceof check and the cast. It is a method-local variable, so nothing outside the method is affected. ImagePickerBottomSheet uses the same pattern and needs the same rename. I am also fixing similar misnomers nearby: refreshPrayerTimes, which actually shares, and bottomSheetDialog and verse_id in QuranTranslationFragment. The redundant null check before instanceof stays, because this is purely a naming change. The app should behave identically afterwards, and a test only needs to confirm that swiping the sheet hidden still fires the callback.